Recharges ignore two caller choices. Enabling excess support through the config builder's setSupportExcess(true) does not offer card types for an amount no card covers exactly. A three-argument recharge made after a four-argument one still sends the earlier call's extra. Both should follow the current settings and call.

In RechargeHelper, excessSupported starts as false. The builder's setting therefore has no effect unless other code writes the field later. I plan to initialise the field from OperateCenterConfig.getConfig().isSupporExcess(), so a helper created after the config is built starts with the game's choice. I still need to check when RechargeHelper is constructed relative to build(). If that happens before the config exists, getConfig() may return a default or null, and the field would miss the setting.

The three-argument recharge stores amount and subject before validation but never touches extra. doPay then sends whatever extra an earlier four-argument call left behind. I will set extra to null next to the other stored fields, before checkAmount, so a rejected call clears it the same way it overwrites amount and subject. I will also update the doPay comment to say the three-argument call sends no extra. Tests should cover two cases: a builder with excess enabled and amount 25 lists the card type for channel 72, and a three-argument order after a four-argument one has no extra parameter.